The migration that gives existing room-membership snapshot rows an id is written against placeholder types that the Realm migration API doesn't use: an unnamed MigrationObject and a Transformer interface. This keeps the schema-30 migration from fitting the real Realm types. The id-assigning step should use Realm's actual migration callback types, so that upgrading stored data keeps working.

In RealmRoomMembershipSnapshot's migration, when oldVersion is below 30 the code adds a String "id" field. It then transforms every existing row to set a random UUID string and adds an index on "id", which is a plain index and not a primary key. The transform callback is typed as RealmObjectSchema.Transformer with apply(MigrationObject). MigrationObject comes from the unnamed package, not from Realm. The callback Realm's transform takes is RealmObjectSchema.Function, whose apply receives a DynamicRealmObject. So I swap the import for io.realm.DynamicRealmObject and retype the anonymous class. The body still calls setString("id", ...), which DynamicRealmObject provides.

Nothing about the behavior changes. Rows still get a fresh UUID each, and the index is still added after the transform. Other files are moving to Realm's own names as well, so I should probably check whether anything else still imports MigrationObject. A test should migrate a version-29 dataset and check that each row gets a distinct, non-null id and that the field is indexed.